When I open the bind screen from the rope row on the Mine tab, it can offer to bind a rope that my account has already bound. This happens with S2 ropes: if I have two S2 ropes bound and only one is the active, connected one, the other stays in range and shows up in the scan list as if it were new. The screen should list only ropes that are not yet bound to the signed-in account, whatever their type, so users are not invited to bind a rope twice.

Today the scan screen's list of macs to leave out comes from DeviceScanProcessorHolder's macListTransformer, which wraps SpHelper.getMacList() in a MacListResp. That list is the app's skip MAC list, and S2 ropes are not in it. So any S2 rope the account has bound but the app has not connected is treated as unbound, and once the scan finds it, it is offered for binding again.

The account's real set of bound devices is in the database's bind rows. The holder already has database and uses it to store a bind, so the straightforward fix is to build the mac list from database.bindDao().loadAccountBindDevices2(SpHelper.getUid()), mapped to each row's mac. That covers every bound rope for the signed-in uid no matter its type. I could add S2 macs to the skip list instead, but that list likely feeds other behaviour and would still depend on which ropes the app happens to track. The bind rows are the source the screen actually needs. The onErrorReturn into MacListFailure stays, so a database error still produces a failure state. The class doc comment has to change too, because it says the bound macs come from the app's device list.

Edge cases: an account with two S2 ropes where only one is set active through SpHelper.setDeviceActive. That one connects and the other stays in range, unconnected. An unbound rope in range must still be listed. I should also check that loadAccountBindDevices2 returns the rows for the current uid without filtering by type. Its name is unclear, and I'm assuming it returns every bound rope regardless of type.

The test goes in DeviceBindActivityTest as aBoundS2RopeIsNotOfferedAgain. It binds two S2 ropes (type 19) through Ropes.boundAccount, activates the first, and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. DeviceManager.DEVICES_PROPERTY simulates both S2 ropes plus the unbound rope in range. The test starts MainActivity, moves to the Mine tab, scrolls rl_device_skip into view with requestRectangleOnScreen, and taps it. It then builds DeviceBindActivity from the started intent and idles with Ropes.idle(10).

The test asserts that the DeviceBindAdapter's data on rcy_bind_device holds exactly the unbound rope. A null adapter or empty data must fail the assertion, not crash the test. A fixed screen configuration through @Config qualifiers keeps the row's position stable, so the tap lands on it.